The list fragments, search screens included, override base-list hooks under names that differ between screens: getListMode, getRequestUrl, enterPage. The shared base now uses one set of names. SearchUserFragment must match it so its overrides still apply and the code compiles.

SearchUserFragment currently overrides getListMode to return 3 and getRequestUrl to return ApiUrls.searchQueryUrl(). The shared list base is being moved to a single vocabulary: getRequestType and getApiUrl, a data field where some screens had listData, and loadMoreRecyclerView where some had recyclerView. Once that happens, the old names probably no longer override anything. The @Override annotations turn that into compile errors rather than silent no-ops. I rename the two methods and keep their bodies unchanged.

The inherited data field probably no longer has an element type these adapters accept. SearchUserAdapter's constructor and setItems therefore get a raw (List) cast, the same form SearchAllFragment already uses. I prefer this to re-typing the base field, because the other fragments share that field. SearchWikiFragment, SearchImageFragment and BlockArticleListFragment need the same casts and their own renames to getRequestType or getApiUrl. A test should check that a user search still hits searchQueryUrl with request type 3 and fills the adapter.